The view binding for the sub-item rows of the COVID testing package list gets its six views (package name, pax, price, status, the item card and the choose-package layout) through a helper class in the package `o`, not through ButterKnife, which the binding already uses for `Unbinder`. It is unclear what that helper is or whether it will stay. These bindings should rely only on ButterKnife's own required-view lookup, matching the sibling binding classes, so the adapter builds and behaves predictably. A missing or wrongly typed view should still fail clearly and name the field.

Right now `PackageListSubItemAdapter$SubItemViewHolder_ViewBinding` assigns `textviewPackageName`, `textviewPackagePax`, `textviewPrice`, `textviewStatus`, `layoutItem` and `layoutChoosePackage` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description like "field 'textviewPackageName'" and the expected class. The class already implements ButterKnife's `Unbinder`, but the lookups go through this separate `o.ViewFinder` helper, whose name and origin are unclear. The sibling bindings, `PackageListCovidAdapter$BodyHolder_ViewBinding` and the wellness reward adapters, use the same helper. So the real need is to remove the dependency everywhere, not patch one file.

I'm switching each call to ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` and dropping the `o.ViewFinder` import. The signature is the same (view, id, description, class), so the ids, descriptions and target types stay as they are, and I don't need to change the field assignments' shape. I could keep `ViewFinder` and make it delegate, but that leaves an unclear indirection in place. Calling the library's helper directly is plainer and matches what ButterKnife bindings normally do. In the wellness bindings some calls are `findViewAsType` or `findView`, and those move to the required variant too. Here the calls are already "required", so only the owner class changes.

Edge case: the required lookup should fail if an id is absent from the row layout or the view isn't an `ItemCardView`, `LinearLayout` or `TextView` as declared, and the description string should appear in that error. A test should bind a row containing all six ids and check every field is non-null. It should also bind a row missing one id and confirm it fails with a message naming that field. After that, I still need to check whether anything else references `o.ViewFinder` before deleting it.